Before sign-in, the support link on the not-signed-in screen (and the sign-in screen) opens an email pre-filled with a diagnostics body built from the user's stove assets. Nobody is signed in yet, so that body does not fit. The link should open a plain support email with an empty body.

Today the click listener on assetsSupportLinkText calls router.navigateTo(Screens.SEND_EMAIL, bundleOf("BODY" to EmailUtils.infos(AssetsManager.getInstance().assets))). That reaches into AssetsManager before any user session exists. The assets there are probably empty or left over, so the diagnostics text means little at this point. I'll call navigateTo(Screens.SEND_EMAIL) with no data and drop the now-unused imports: bundleOf, AssetsManager and EmailUtils. SignInFragment has the same listener and gets the same treatment.

I could pass an empty "BODY" bundle instead. Passing nothing is cleaner, though, and AppNavigator already casts data as Bundle?. I still need to check that the intent builder reads the body without dereferencing a null bundle, and the comment there should say that a missing bundle means an empty mail body. A test should tap the link on each pre-sign-in screen, expect an ACTION_SEND intent with no body and no crash, and confirm that signed-in flows which still pass "BODY" are unaffected.